The ad-listener callbacks in NativeUtils name their failure parameter "args", which hides that it is an ad-load error code. Readers of the AdMob logging and failure handling have to guess its meaning. The parameter should have a name that says what it is, with no change in behaviour.

Both anonymous listeners here, one for the interstitial and one for the in-house ad, override onAdFailedToLoad(int args) and only log "Load Failed Code : " plus that value. The value is the code passed to the failure callback, so "args" tells a reader nothing and suggests a bundle of arguments rather than one integer. I'm renaming it to errorCode in both overrides and keeping the log text and the surrounding comment about there being no retry. A parameter name is not part of the override signature, so the overrides still match and callers see no difference.

The same naming cleanup is happening in the Firebase bridge, where a transaction's boolean "b" becomes "committed", so this is a consistency pass rather than a fix. I'm not changing any logic, including the lack of retry, because that would be a separate decision. No new test is needed beyond confirming that the project still builds and that the log line reads the same.